The screen diagonal that BaseActivity computes in inches comes out formatted with the device's locale. On devices set to German, French and similar locales it yields "5,2" rather than "5.2". The value should always use a dot as the decimal separator, whatever locale the user has chosen.

Right now the method takes the dimensions in x and y, adds their squares, and takes the square root to get diagonalInch. It then formats the result with DecimalFormat("##.##"). That constructor picks up the default locale's symbols. So for locales with a comma separator, the string holds a comma. Whatever consumes this string probably expects a dot, maybe parsing it back into a number or sending it to a backend, and it can fail or misread the value.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols(Locale.US) explicitly. The "at most two decimals, drop trailing zeros" behaviour in the comment stays as it is. I could use String.format with Locale.US instead, but "%.2f" keeps trailing zeros, so 5.20 would stay "5.20" and change the output. Locale.ROOT would also work, but Locale.US reads clearly. A test should set the default locale to, for example, Locale.GERMANY and check that a diagonal like 5.2 formats as "5.2" with no comma.